The favorites screen's title setup in CollectActivity pulls in the android.view.Gravity import and carries an uninformative comment just to pass a plain zero as the last title argument. Please tidy this up so the file reads cleanly, without changing how the title bar looks or behaves.

Right now initViews calls initTitleView(-1, 255, R.string.my_favorite, 255, -1, Gravity.NO_GRAVITY), preceded by a comment saying only that the title arguments are passed as they stand. That comment adds nothing. Gravity is imported solely for this one constant. Gravity.NO_GRAVITY is 0, so passing the literal 0 gives initTitleView exactly the same value. I still need to look at how BaseActivity uses that last parameter to be sure the literal reads as naturally there. It is probably a flag or option rather than a true layout gravity.

I'll pass 0 directly, drop the Gravity import and delete the comment. The other arguments stay untouched, including the -1 and 255 values and R.string.my_favorite, and so does the WebView setup that follows. Nothing else needs to change. The only check worth making is that the favorites title bar renders as it did before.